Dimension lookups across the video and UGC code call `ResourceUtils.getDimensionPixelOffset2`, an oddly named variant that sits beside the plainly named `getDimensionPixelOffset`. Callers should use the single, clearly named method, so that there is one obvious way to turn a dimension resource into a pixel offset.

In this class, `DYNAMIC_OFFSET` and the public `BOTTOM_TAB_HEIGHT` are static finals filled from `ResourceUtils.getDimensionPixelOffset2`. The same call appears in many other places: dialog widths, layout margins, item decorations, the swipe header position and corner radii. Why the "2" suffix exists is unclear, and it invites confusion about which of the two methods is the right one. I am moving every caller to `getDimensionPixelOffset` and leaving the resource IDs and the surrounding logic as they are. I will not add a new wrapper, because the plain name is what readers expect. Before switching I still need to confirm that the two methods return the same pixel values, and that `getDimensionPixelOffset` takes the same resource-id argument, because these static initialisers run once per class and any difference in rounding would change layout for good.

Other callers I have not touched yet need the same change. After that, `getDimensionPixelOffset2` can probably be deleted from `ResourceUtils`, once a search finds no callers left. A test should check that values such as `BOTTOM_TAB_HEIGHT`, and the other dimensions read this way, stay the same as before the switch.